The generated JSON adapters for app config and app update still declare their field-name option tables with the nested JsonReader.Options type. The library now offers the options type at top level, so these adapters should use that standalone type. That keeps adapter code consistent across the project.

Right now AppConfigJsonAdapter builds its options field through JsonReader.Options.of, and lists "active_hosts", "support_contact", "trial_settings" and further names in a set order. The comment above it warns that fromJson's when branches depend on the index that selectName returns for each name. What I want is to declare the field as JsonOptions and build it with JsonOptions.of, importing JsonOptions from the same unnamed package as JsonReader. I leave the list of names and their order exactly as they are, so the index mapping keeps working. I keep the JsonReader import because fromJson still reads through JsonReader.

AppUpdateJsonAdapter needs the same edit, and probably other adapters do too, so they all agree. I still need to confirm that selectName on the reader accepts a JsonOptions; otherwise none of this compiles. A round-trip test per adapter should check that every JSON key ends up in the right field. That covers the ordering risk the comment warns about.